Several screen tests check a toast by comparing the expected text to the latest toast only. A home screen left open by an earlier test can toast its own failed loads later, so these checks flake. Tests need to ask whether a text was toasted during the test, whatever came after it.

Right now Screens.toastText reads the text of the latest toast, either from the toast's text or from the toast_text view of the netoast layout. Tests compare that to the message they expect, either at once or inside await. When the network answers, a home that an earlier test left open can show its own failure toast on top, and that later toast hides the one the test is checking. Holding every test to a clean toast queue is not practical. Asking whether the text shows up anywhere in the shadow application's shown toasts is robust.

I will add a boolean helper in Screens. It calls toastText first, probably so that any toast still waiting is flushed. Then it scans getShownToasts for a view whose toast_text is a TextView with matching content. A toast with no view, or one without that child, must not match. Call sites in the feedback, pay, refund, security and personal tests move to this helper, and they drop the toastText imports they no longer use.